Several arithmetic expressions in DrakeRules carry explicit casts to double that change nothing, because the other operand already forces floating-point math. This clutters the code and trips redundant-cast warnings. They should go, with every computed value staying exactly the same.

In the stage-boundary method, hatchDur and juvDur cast the tick counts to double before multiplying them by matMul, and earlyMul for hatchDur. Both multipliers are doubles from lerp. Java evaluates the multiplication left to right, so the tick count is widened to double at the first product anyway. The cast only adds noise. The same holds in regen, where ticks is cast before being multiplied by chargeRegenPerTick(). I am relying on that accessor returning a double. If it returned an int, dropping the cast would turn it into integer math, so I check its declared type first. Math.round still receives a double and returns a long, so the result types do not change.

This is one pass of a wider cleanup of redundant casts and parentheses in other classes too. A test should pin down exact outputs. It should check the stage boundaries for a few sets of genes and regen values, including the maxCharge cap and a non-integer regen rate.